The second subject header controller no longer builds against the libraries the project now uses. It imports the image loader from `com.a` and calls Fragment, FragmentManager and FragmentTransaction methods by unclear one-letter names such as `e`, `a` and `b`. It also still uses the request API's `startRequest` and `getRequestName`. These calls need to use the standard support-library and AQuery names, and the request methods the app now provides. Header loading, the VIP toggle, tab switching and certificate-error reporting should keep behaving exactly as they do today, so the subject wall screen keeps working.

Right now this controller mixes two vocabularies. Two calls, `getSupportFragmentManager` and `findFragmentByTag`, already have readable support-library names. The rest of the fragment plumbing goes through one-letter methods. Arguments are attached with `e(bundle)`, and a transaction is opened with `transaction.a()`. On that transaction, `a(current)` removes a fragment, `a(R.id.fragment_container, fragment, "First")` adds one, and `b()` commits. The image loader is imported as `com.a.AQuery` and driven through `b(...)` and `a(...)`. Requests are started with `startRequest(url, tag)`, and the handlers read the tag back with `getRequestName()`. With the libraries and request classes as they now stand, none of these resolve, so the file has to be brought in line.

The fix is a faithful rename, not a redesign. Each `e(...)` on a fragment becomes `setArguments`. On the manager, `a()` becomes `beginTransaction`. The one-argument and three-argument `a` overloads on the transaction become `remove` and `add`, and `b()` becomes `commit`. The overloading is the part to read carefully, because the same letter `a` means both remove and add depending on arity. Getting one backwards would silently stack fragments under the "First" tag. The import moves to `com.androidquery.AQuery`. Request starts become `execute(url, tag)`, and every `getRequestName()` becomes `getRequestTag()`, including the one that feeds `requestName` in the finished handler.

One alternative is to give the request classes aliases that keep the old method names. That would shrink this edit, but it would keep the unclear vocabulary alive and split the codebase between two spellings. The sibling controller and the person info container are being moved to `execute` and the readable fragment calls. I want this file to match them.

The repeated remove, add and commit block appears in about ten places and begs to be pulled into one helper. I am deliberately not doing that here. Keeping the edit mechanical lets me check each site against the same rewrite, and a refactor can follow once this builds.

A few spots need care beyond the rename. The wall-fragment path only commits when `SubjectWallActivity` is not finishing, and that guard has to stay around `commit`. The tag strings passed to `execute` ("headers", "AddVip", "RemoveVip") must stay identical, because `onRequestFailed` and the success handler branch on them. The string comparisons against "googlereversegeocoder", "assets", "links" and "followers" must keep comparing against `getRequestTag()`. The null check on the tag stays in place. The image call after selecting `subjectImage` is the one place I am least sure of. The sibling file maps its loader calls to `id(...).image(...)`. I need to confirm the one-argument call here really loads the URL into the image view, and does not end up on some other AQuery method. Other helpers in the project probably still use the old request names and need the same sweep.

For tests, I want to pin down the following:
- Selecting each tab (home page, wall, assets/resources, links, pages, announcements, people) leaves exactly one fragment tagged "First" in `R.id.fragment_container`, and that fragment carries the expected arguments bundle.
- The wall tab does not commit when the activity is finishing.
- A failed request whose exception message contains "No peer certificate" and whose tag is "headers" sends `certErrorCode`, and the other tags map to their own codes.
- Toggling VIP issues a request tagged "AddVip" or "RemoveVip" and flips the button drawable and label.